When a large backlog of offline association data is waiting, the background upload service can run out of stack, because each uploaded batch leads into the next one more deeply. Also, once the service has handled several intents, its wake lock can stay held after the service is destroyed, keeping the CPU awake. Uploads should drain any backlog reliably, and the wake lock should always be released when the service ends.

Right now setUploadOfflineAssociationDataResponse deletes the uploaded rows and then calls getUploadOfflineAssociationDataResponse again. That call reads the table, uploads, and comes back into set. So each batch adds two stack frames, and the chain ends only on a null response, a non-200 status, canStop, or an empty table. With enough queued rows this can overflow the stack on a worker thread. I'll make set return true after a successful delete rather than recursing, and have onHandleIntent call get inside a while loop until it returns false. This keeps the same stop conditions with flat stack use. The exception path leaves repeat false, so a failure still ends the loop. I'm relying on get passing set's result back up unchanged; that is what the existing comment describes, but I should confirm it in get itself. I'll also update the doc comment.

The wake lock is acquired for every intent but released only in onDestroy. By default a PowerManager wake lock is reference-counted, so N acquires need N releases, and one release in onDestroy leaves it held. Making it non-reference-counted lets that single release free it. A test should check two things: a backlog of many batches is fully uploaded without deep recursion, and after several intents and onDestroy the wake lock is no longer held.